Parsing breaks when a star rating in the profile config has an empty tags value, and when a comment record has no label_desc array. Such entries are legitimate: a rating may have no tags and a comment may have no labels. They should parse cleanly, with an empty tags list and an empty labels list, and not abort the whole response.

In the star-rating loop, tagStr comes from optString, so a missing or empty tags field yields an empty string. Splitting that on commas still produces a single empty element. The loop then calls Integer.parseInt on it, which throws a NumberFormatException. In the comment parsing, optJSONArray returns null when label_desc is absent, and the loop calls labelJobj.length() on that null.

I want both items still saved with an empty list, so consumers keep getting a List for tags and label_desc. For that reason I fold the guards into the loop conditions: the rest of each block stays as it is, and save runs either way. Catching the exceptions would be coarser, and skipping the save would leave the field unset. I also update the comment to say that empty tags give no entries.

The test should cover both cases. First, parse list_config through parseProfile with one star's tags set to "" and assert a tags list of size 0. Second, parse an apply form whose comment has content but no label_desc, and assert a label_desc list of size 0.